The Hilt base class for the Smart Score fragment, WelvaRaHiltFragment, depends on several in-house helper classes. These are ContextUtils for the get-context-fix flag, ViewModelFactoryHelper for the default view model factory, a local Preconditions, and a local GeneratedComponentManager interface. The same helpers sit under the other Hilt fragment bases. The fragment should rely on the standard Dagger Hilt runtime for this behaviour, so that it stays consistent with Hilt's own contracts. The local copies can then be retired without changing how the fragment injects or builds view models.

Today WelvaRaHiltFragment implements a GeneratedComponentManager imported from a local hilt package. In ensureComponentManager it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and reads disableGetContextFix through ContextUtils.isContextFixDisabled. In getDefaultViewModelProviderFactory it delegates to ViewModelFactoryHelper.createFactory with the superclass factory. It already uses the real Dagger FragmentComponentManager and ViewComponentManager, so the project-local helpers are the odd ones out. They mirror Hilt's FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManager.

My plan is to point each use at the Dagger Hilt class directly. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. I could keep the wrappers and have them forward to Hilt, but that keeps an extra layer that several base fragments share. The other bases (HiltObviTiaFragment, EtfScreenerHiltFragment, BaseHiltFragment, the AddSymbol base) get the same edit, so once the last caller is gone the helpers can probably be deleted. That needs a look across the rest of the project. BaseHiltFragment still imports app.GeneratedComponentManager alongside the Dagger one, and that clash needs resolving there.

I need to confirm that the local helpers behaved the same as the Hilt ones. That matters most for the flag default when the fragment has no context yet, and for how the factory handles a null superclass factory. Any divergence would change which context the fragment returns or how view models are created. Tests should check that disableGetContextFix matches Hilt's flag for a given context, and that getDefaultViewModelProviderFactory still yields a factory able to build Hilt-injected view models for this fragment.